The store-route screen and many other screens call the toolbar and immersive status-bar helpers inconsistently. Some use getStatusBarHelper, some getImmersionBar, and the method names vary (setTitleBar, a, titleBar, bindToolbar). Titles go through setToolbarTitle. The route screen also uses an older route list adapter. We want every screen on one consistent set of toolbar and immersion-bar calls so the headers behave the same and the code is easier to maintain.

Right now the route activity sets its title with setToolbarTitle(mToolbar, "查看路线"). In setupToolbar() it pads the toolbar through getStatusBarHelper().setTitleBar(mToolbar, true). It also builds a RouteListAdapter from routeType for the RecyclerView. Other screens reach the same kind of toolbar padding through several helper getters and method names, some as opaque as a(). That makes it hard to tell they do the same job and easy to call the wrong one. I want one call everywhere: getImmersionBar().fitNavigationBarViewDark(toolbar, flag), with each screen keeping its existing boolean, and setupToolbar(toolbar, title) for titles.

In this file I'm also switching the field type and construction to RouteLineAdapter, which takes the same routeType. I still need to confirm it keeps the bus, drive and walk behaviour that refreshTabIcons relies on. The two-argument setupToolbar needs to exist on BaseActivity next to the no-argument override, so the overload has to resolve cleanly. IntegralTaskActivity still goes through getToolbarHelper(), so that helper probably needs the same method.

A test should check that the toolbar title and the status-bar padding look the same as before on each screen. The route list should still populate for each route type.